The RTB native adapter still stores and accepts its renderer through the old `renderer.RendererHolder` type. The rewarded and interstitial RTB adapters are moving to the app-level renderer type. The native adapter should accept that same renderer type, so all three RTB formats are built and driven the same way.

Right now RtbNativeAdapter keeps a public `renderer` field typed as RendererHolder from the `renderer` package, and its constructor takes a RendererHolder as `olr`. It already implements app.render.RendererLoadListener, so only the renderer type is out of step. The rewarded and interstitial adapters are being switched from RendererHolder and RendererListener to app.render.RtbAdRenderer and RendererLoadListener. If native keeps the old type, anything that builds all three adapters from one renderer would need a second type just for native. The simplest fix is to swap the import, the field type and the constructor parameter type. I'm not adding an adapter shim around RendererHolder, since the sibling adapters drop it outright.

The rest of this file still needs a look. Any method called on `renderer` must exist on RtbAdRenderer with the same signatures. The code that creates RtbNativeAdapter and passes `olr` has to pass an RtbAdRenderer now. AdCallback still comes from the `renderer` package and stays. A test should build the native adapter with an RtbAdRenderer and check that load and render callbacks still reach it.